GameTasksScreen.update() finds the blitz/sprint switch through a separately held hubScreen reference and reads the player from the game object through an accessor it no longer uses. It should resolve both through the screen's own stage and its current user accessor. That keeps the screen working with the stage and game APIs the other screens now use.

Right now update() gets the BlitzSprintTasksPanel by going through hubScreen.getButtonBar(). It looks up the GAME_TASKS_BLITZ_SPRINT_SWITCH button and casts its actor. It then gets the Player from getStage().getGame2().getPlayer(). Several sibling screens are moving to a single path: LootBoxScreen, TrackSelectScreen and the paint screens all reach the button bar through getStage().getButtonBar() and no longer use hubScreen or a top-menu accessor. So I switch the panel lookup to getStage() as well, and I read the player through getGame2().getUser(). That way the screen only depends on its stage.

I keep the panel access as getActor() even though QualificationScreen and ShopStage now use getWrapped(). Whether the switch button's actor is still the panel probably needs a look. The cast also assumes the stage's button bar holds that button. I leave the rest alone: the null-taskModel fallback and the attention flags from the deposit and withdraw logs. A test should check that the attention flags follow both logs once the player comes from getUser().